The profile screen no longer builds against the navigation activity and the support library we ship. It calls activity methods that no longer exist under those names, such as the open… navigation calls, stopCountdown, isCountdownRunning and getNavigationFragmentManager. It also uses support-library members with unclear one-letter names instead of their public API, and it reaches the basket provider and the tag tracker through entry points that have since been renamed. The screen should compile again and keep its current behaviour: every button opens the same screen as before, and the countdown, fingerprint, photo-removal and analytics flows work as they do today.

Today ProfileFragment talks to NavigationActivity through a family of open… methods: openCategory, openGame, openFavorites, openComparison, openOrderStatus, openWebPage, openBonusCard, openClubRegistration and more. It also uses countdown helpers named setCountdownListener, stopCountdown, isCountdownRunning and startCountdown, plus getNavigationFragmentManager. The activity now exposes show… names instead, along with a numbered countdown API: setCountdown1Listener, clearCountdown1Listener, isCountdown1Running and startCountdown1. Sibling fragments are moving to the same names, for example goBack, showPreorder and showUpdatedCheckout in the compare and phone-confirmation screens. The profile screen has to follow, or the module does not build.

Most of the renames are one-to-one. openFavorites becomes showFavorites, openOrderStatus becomes showOrderStatus, and openWebPage becomes showWebView. Several target names read differently from the old ones, and I want to check each against what the activity method actually does before relying on it. These are showItemsList for the flyer category, showLottery for the game badge, onCompareSelected for comparison, showLocationGroups for sale locations, showChooseCardActivation for club registration, showBalanceBonusCard, showConfirmPhoneForCard, setUserLogin in place of updateUserLogo, and showCreateUserImage for the photo editor. The two post-login redirects need the closest look. openItemCard is to become showAddComment, and openItemForConfirmedUser is to become showPreorder. The first name in particular does not obviously match opening an item card, so I will confirm the screen it opens before settling on it.

The countdown is the one place where the meaning may shift rather than just the name. onStop, onDestroyView, onCancelled and onFinish all called stopCountdown. The activity now offers clearCountdown1Listener, which pairs naturally with the setCountdown1Listener call in onResume, and ConfirmPhoneForCardFragment already uses that pairing. Whether clearing the listener also halts the timer, or lets it run on so that isCountdown1Running still blocks a second activation mail, is something I still need to check in the activity. sendActivationMail keeps its guard: it sends only when no countdown is running, then starts one with this fragment as the listener.

The second group is support-library access through members whose names are unclear. The code builds an m map for the filter argument, tests fingerprints with a(), lists fragments with e(), and pops the back stack with b(name, 1). The readable equivalents are ArrayMap, hasEnrolledFingerprints, getFragments and popBackStackImmediate. NewCheckFragment and CompareFragment are getting the same treatment for the fragment manager and DrawerLayout calls. The flag value 1 stays, so the pop keeps including the found entry, which is what the inline comment says. Because the loop pops while walking getFragments, I will make sure it still behaves when both an orders list and an order details screen are on the stack.

Two non-activity entry points also move. NormalBasketDataProvider.buildPaymentTypeFunction() becomes getInstance() in subscribeBasket, for both the setBasketCached(false) call and the fetchBasket chain. GoogleTagTracker.sendOwoxEvent becomes sendScreenEvent with the same fifteen positional arguments, matching NewCheckFragment. The import of android.support.v4.g.m switches to android.support.v4.util.ArrayMap.

A build of the module is the first check. Beyond that, a test should confirm that each profile button reaches the same screen as before. It should also confirm that the activation-mail timer cannot be restarted while it is running and re-enables the button on finish or cancel. With no enrolled fingerprints the sensor state should come out as NO_FINGERPRINTS. Removing the user photo should pop any orders screens inclusively.